The shared base class that every screen's view model extends is called PaymentViewModel. That name is misleading: income, exam, forum, AI, quiz and book-search view models all extend it, yet it only supplies common plumbing such as a loading event. It should have a neutral name that matches what it does, so readers stop assuming payment logic is involved.

PaymentViewModel is an open class extending ViewModel that holds shared state, such as the `loading` SingleLiveEvent, and probably some coroutine helpers. Nothing in CbtIncomeViewModel, SubCatViewModel, CatViewModel, AiChatViewModel, MainForumViewModel and the rest depends on payments. MainForumViewModel's doc comment even says it adds nothing beyond its parent, so the name is the only thing suggesting payment behaviour. I'm renaming the class to BaseViewModel and keeping it in app.payment. Moving it to another package would touch even more files, and a rename alone fixes the misleading name.

Every subclass has to switch its import and its supertype. That includes QuizViewModel, QuizResultViewModel and FanPlayViewModel, which call a secondary-constructor form rather than `()`. Doc comments that mention the old name need updating too, such as MainForumViewModel's. Members keep their names and behaviour, so no test changes are needed beyond the whole project still compiling. I should still search for any remaining references to PaymentViewModel, such as tests, DI modules or other files that use the name.